The remove-from-group task shows a progress dialog while it takes contacts out of a group. That dialog is currently a separate class with the odd name RemoveOfGroupTask$ProgDialog, and it still sits on the old support-library fragment classes. The task itself is moving to AndroidX. The dialog should be a proper part of the task. It must behave as before: it shows a title and a maximum count and cannot be cancelled. It also must not crash when the task finishes after the activity has saved its state, for example after the user backgrounds the app mid-removal.

Right now RemoveOfGroupTask imports Fragment and FragmentActivity from android.support.v4.app. In onPreExecute it creates a RemoveOfGroupTask$ProgDialog if none exists yet. It fills a Bundle with "TITLE" from R.string.remove_ing and the contact count as the maximum, then shows the dialog through getSupportFragmentManager() under the tag "PROGRESS". The dialog class has a '$' in its name, which is unclear and awkward to keep, and it is probably still built on the support DialogFragment, so it won't mix with AndroidX fragment managers.

I'll define ProgDialog as a public static nested class inside the task, extending androidx DialogFragment. I'll switch the Fragment and FragmentActivity imports to androidx as well. onCreateDialog builds a ProgressDialog2 from getActivity(). It sets it non-cancelable with progress style 1, reads "TITLE" and "MAX" from getArguments(), and applies them. Making it static matters: the framework re-creates the dialog through its no-arg constructor, so it can't be an inner class holding the task. DeleteConfirmDialogFragment gets an equivalent nested ProgDialog. I'm keeping one per host class rather than sharing a single class. That matches how that code is organized and keeps each task self-contained.

The main edge case is dismissal. The task likely dismisses the dialog from onPostExecute, and that can run after onSaveInstanceState. A plain dismiss() would throw there. I'll override dismiss() to call dismissAllowingStateLoss(). The cost is that the dismissal might not be recorded in saved state, and I accept that for a transient progress dialog. getArguments() must be non-null, and it is whenever onPreExecute sets the bundle before showing. I still need to check that "MAX" is actually put in the bundle in the unchanged part of onPreExecute.

I also need to search for any other references to RemoveOfGroupTask$ProgDialog and remove the old class so it isn't left orphaned. A test should start the task and check that a non-cancelable "PROGRESS" dialog shows the right title and maximum. It should also let the task finish after state is saved and confirm the dialog dismisses without throwing.